The news presenter's click handler picks its action by raw integers: 0 opens a news item, 4 and 5 like and dislike, 6 shares, 1 retries, 13 opens the profile, 17 closes a dialog and 8 plays a video. Several fragments that take the same click events use the same kind of bare numbers. Nothing ties a number to the button that sends it, so the code is hard to read and easy to break. The handlers should name each action in one shared place, and every button must still do exactly what it does today.

Today `onClickItem` in `FwcNewsPresenter` switches on an `id` that the adapter delegates pass up. The meaning of each number is only implied by the branch body and a few comments. For example, 0 casts to `News` and navigates, 4 and 5 resolve an id by object type and call `setLikes`, 1 calls `getLast`, 13 calls `navigateToProfile`, 17 calls `onDialogClose` and 8 casts to `Video`. The same numbers appear in other click listeners, such as `DailyBonusFragment`, `MatchCenterFragment`, `EventsFragment` and `MatchCenterSettingsFragment`. Nothing keeps all these places consistent.

I'm going to give each action a name in one class in the adapterdelegates package, next to `OnClickItem`. Every handler will refer to that name instead of a number. The names are ITEM, RETRY, HEADER, LIKE, DISLIKE, SHARE, VIDEO, DELETE, GOTO, CLOSE, LOGIN and ADD. These have to be static final int compile-time constants so they can be used as case labels. I'm not using an enum, because that would mean changing the int signature of the listener and every delegate that fires it. That is a much wider change than naming the numbers. Each constant must keep the exact value it replaces: 0, 1, 2, 4, 5, 6, 8, 11, 13, 17, 26 and 33. If one value drifts, clicks will land in the wrong branch, or in none at all. The compiler won't catch that.

The same class has to be imported in the presenter and in each fragment, and their switches and if-chains need the same swap. Delegates that still send literal numbers probably should move to the names too, but that needs a separate look. A simple test should check each constant's value, so this change can't quietly remap an existing click.